The K-line chart's control row offers only the period tabs (5, 15, 30, 60 minute, day, week, month, year). From the chart itself there is no way to reach the K-line settings screen, so a user who wants to change how the chart is drawn has to leave the chart to find it. The period row should end in a settings entry that opens the K-line settings screen. When the user returns, the chart should reflect what they saved. Screens that hide the period row should hide this entry with it.

KLineFrameLayout builds a period bar of tabs through addTab, each tab reporting its position to the chart. Below that sit the capacity K-line view and a row of indicator tabs. setSetingInvisible hides the whole periodBar for screens that pick the period with their own controls. Nothing in the layout leads to KlingSetingActivity.

I am adding one more tab labelled "设置" at the end of the period bar, after the period loop and before the bar is added to the layout. I pass addTab a fresh throwaway list rather than the period tab list, probably the list that drives selection highlighting. That keeps the entry out of the period group, so tapping it never changes the selected period or the drawn period. Its click listener starts KlingSetingActivity with an Intent from getContext(), and Intent and the activity need imports. Because the entry lives inside periodBar, setSetingInvisible already hides it with no code change. I only update its doc comment and the class comment to say so.

I leave re-reading the saved settings to the hosting screen's onResume rather than adding a callback or result path in the view. The view has no clean way to receive an activity result, and onResume covers any way back to the screen. Whether every hosting screen really reloads on resume still needs a look. A test should check three things: tapping the entry launches KlingSetingActivity, it leaves the current period selection unchanged, and setSetingInvisible hides it.